The download code for other files still uses the old OkHttp 3 / Okio 1 style of API: static Headers.of, body() as a method, and Okio.buffer(Okio.sink(...)). The project is moving to OkHttp 4 and Okio 2, where these forms are deprecated or no longer compile from Kotlin. This file needs to build against the newer libraries and download exactly as it does today, with the same headers, progress reporting and file writing.

Right now this interactor builds its request headers with Headers.of(*stringHeaders), reads the response through response.body() to get the source and the content length, and opens the target file with Okio.buffer(Okio.sink(file)). Under OkHttp 4 and Okio 2 these are deprecated Java-style entry points. The Kotlin replacements are the headersOf companion function, the body property, and the file.sink().buffer() extensions. The behaviour stays the same. headersOf still takes alternating names and values and still throws IllegalArgumentException on an odd count, so the existing comment remains true. The null-safe body access still gives a null source and a contentLength fallback of 0L. The read loop keeps its current condition untouched.

I am not adding deprecation suppressions or a compatibility shim. The other call sites are being moved to the same idiom: the ArrayMap-to-Headers helper and the error logger's RequestBody creation, and the new statistic repository is written in it. Keeping one style across the codebase is simpler than carrying both. The imports change to match: Headers.Companion.headersOf, plus okio.buffer and okio.sink in place of okio.Okio. A test should confirm that supplied header pairs reach the request, that an odd-length array still throws, and that a downloaded body is written byte for byte to the file named by uuid.